The favorite-toggle handler on the coupon detail screen does not build against the real RxJava and EventBus APIs. It calls methods with unclear one-letter names where subscribing on a background scheduler, observing on the main thread, subscribing, and posting an event are meant. It should compile and behave as intended: save in the background, then notify listeners of the completed save.

Right now `accept` in `YLCouponDetailViewModelSwitchFavoriteClosure` calls `cell.coupon.setFavorite(!isFavorite)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`. On success it posts with `EventBus.getDefault().a(...)`. On error it re-applies the old value with the same chain and ends with a bare `.b()`. None of these names is public API, so the file cannot compile. The intent is clear from context and from the sibling view models: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)` and `post(YLFavoriteSaveDoneEvent())`. `YLBioViewModel` already registers for that event to reload its data.

I keep the logic exactly as it is. `sendFavoriteEvent` still fires only when the coupon becomes a favorite. The error path still logs, flips the callback back, reverts the stored value fire-and-forget, and shows the error message. The log call reads `YLCouponDetailViewModel.TAG`, which is private, so that companion field has to become `internal`. A test should check that a successful save posts the event once, and that a failure calls `switchFavorite(isFavorite)` with the original value.